Merging part files into a target with FileUtils.mergeFiles keeps whatever the target already contains and puts the merged parts after it. A leftover file from an earlier merge ends up at the front of the result. The target should hold only the merged parts. Channels also stay open when a copy fails, and that needs fixing too.

Right now mergeFiles opens the output with FileOutputStream(fileOut, true), which is append mode. Each part is transferred at outChannel.size(), so any bytes already in toFilePath stay in front of the merged content. If an earlier merge left a file behind, the result gets "left over " prepended to it. On top of that, inChannel and outChannel are only closed on the success path. An IOException from transferFrom falls into the catch and returns false without closing either channel.

I'll open the output without the append flag so it truncates, and keep transferring at outChannel.size(), which still puts each part at the current end. I'll wrap both the output channel and each input channel in try-with-resources so they close even when something fails. The catch still prints the stack trace and returns false. The test should first write leftover content at the target path, then merge three, one, two and expect exactly "three one two ".